Several list adapters call helpers on the view holder through single-letter methods such as `d`, `E`, `f` and `p`. What these do is unclear, and it hides the intent of each line. In the simple box adapter, `convert` fetches the card container, the plane image, the "是我/不是我" title block and the tip icon this way. Meanwhile the same method uses `setVisible` and `setText`. I want every adapter to use the holder's readable, documented methods throughout, with no change to what users see, so the binding code can be read and maintained.

In `SimpleBoxAdapter.convert`, six lookups go through `helper.d<T>(id)`, for four views: `cl_simple_box`, whose layout params get margins; `iv_simple_box_plane`, which loads the image and takes a click listener; `cl_title_me`, whose background is swapped; and `iv_item_tip`, whose image resource is set. The rest of the method already uses `setVisible` and `setText`, and other adapters already call `getView<TextView>`. The short name is the only odd thing here. I will switch these calls to `getView<T>`, which the codebase already uses. I won't add an extension alias or a wrapper, because that would just bring back another name to learn. Before I do this, I need to confirm that `d` does the same generic, cached lookup that `getView` does, so that the cast and non-null result stay as they are.

The same cleanup applies to the other adapters. In `MachineBoxDetailAdapter`, the nullable holder keeps its safe call and only the method name changes. In `OuQiRecomdAdapter2`, `E` becomes `setText` and `f` becomes `getView`. `p` becomes `setGone`. The chained calls depend on `setText` and `setGone` returning the holder, and the chain that ends in `getView<TextView>(...).text =` needs the last link to return the view. For `p`, I must check that its boolean means exactly what `setGone`'s boolean means. If the meanings differ, `tv_up` and `tv_price` would quietly flip visibility. More adapters probably need the same treatment, so I'll search the project for the remaining short calls.

Testing starts with a clean compile. After that, I'll bind the list with items in each state and scroll so holders get recycled. The title block should switch between the two backgrounds and tip icons and be reset in the else branch. The image click callback should still fire. The edge margins should still be applied. In the recommend adapter, the price, progress and mask texts should match what they were before.